The approval reminder model keeps its company id and its own id as strings, even though they are numeric identifiers. Several other entities have the same mismatch for their ids. These include purchase set types, car info, subsidy user levels, beneficiary creators and purchase item categories. Callers have to convert between text and numbers when comparing, passing or storing these values. The reminder's companyId and id should be plain integers throughout. That covers the getters, setters, and the state carried when the object is passed in a Parcel.

Today ApprovalRemindEntity declares companyId and id as String. Its getters and setters expose them as String, and the Parcelable code writes them with writeString and reads them back with readString. Every other numeric field on the class, such as isRead, is already an int. So these two ids are the odd ones out, and any code that treats them as numbers has to parse them. I am changing the fields, the getCompanyId/setCompanyId and getId/setId signatures, and the writeToParcel and Parcel-constructor calls to int. I am doing the same for the sibling entities so the id types line up.

The main trap is the Parcel ordering. The write and the read must switch together and keep the same position. Otherwise every field after companyId or id would be read from the wrong offset. A Parcel round-trip test should pin this down. It should write an entity with distinct companyId, id, isRead and string fields, read it back, and check that all of them match, especially the strings that follow the ints.

Callers that pass strings to setId or setCompanyId, or use getId() with string methods, will no longer compile and need to be updated. I also still need to check how these objects are filled from server responses. If a payload ever sends an empty or non-numeric id, the JSON mapping could fail or default to 0, so that parsing probably deserves a look.